The attribute-row holders in the goods detail adapters name their two TextView fields mTitleIv and mValueIv. The "Iv" suffix reads as ImageView, which misleads anyone scanning the code. Other spots have similar unhelpful names, such as button1, sdf2, ssb1 and items1. These should get names that say what they hold, with behaviour left exactly as it is.

In GoodsDetailAttrAdatper, AttrItemHolder finds two TextViews, item_topic_list_title and item_topic_list_value. It stores them as mTitleIv and mValueIv, then sets the MMAttribute key and value on them in onBindViewHolder. The fields are declared and cast as TextView, so the "Iv" suffix is plainly wrong. It clashes with the project's usual "Tv" convention, which mPriceTv and mAmountTv in OrderDetailAdapter follow. The fix is a pure rename to mTitleTv and mValueTv. The view IDs, the cast and the setText calls stay as they are. I rename everywhere the fields are used rather than adding a comment, because a comment would leave the trap in place.

GoodsDetailAdapter has its own AttrItemHolder with the same misnamed fields, so it gets the same rename in the same pass. While I'm at it, I'm giving other throwaway names descriptive ones: button1 becomes thirdButton in BottomBar, sdf2 becomes displayFormat in MessageAdapter, and ssb1 and items1 become priceBuilder and newItems in OrderDetailAdapter. All of these are private fields, locals or parameters, so no caller outside the class should break. A compile plus a smoke check that attribute rows still show the key and value is enough; there is no logic here for a test to pin down.